The value classes call Intrinsics helpers by the unclear one-letter names g and c, so a reader can't tell that these are the null-parameter check and the equality check. Use the descriptive names everywhere so constructors and equals methods read plainly and stay easy to maintain.

In RuleConsequence, the constructor calls Intrinsics.g with a name and a value for each of id, type and detail. equals calls Intrinsics.c to compare each field. From how they are used, g is the null check on a constructor parameter and c is a null-tolerant equality test, but the names say nothing. I am switching to checkNotNullParameter and areEqual. The argument order stays the same, with the parameter name first and the value second, and so do the order of the checks and the assignments. Behaviour should not change.

The same pattern appears in InStoreBadgeState, ViewContext, BadgingState, OkHttpRequest, ProductSets and others, so I am renaming the calls there as well. Renaming only one file would leave the codebase inconsistent. Before the old names go away, I still need to confirm that Intrinsics exposes the new names with the same parameter order. For tests: a null id, type or detail should still throw, equal field values should give equal objects, and any differing field should make equals return false.